In the schema editor's network submit path, the rotation angle is bucketed into one of "0", "45", "90", "135" or "180" and stored in a local variable that is just called `s`. The name says nothing about what it holds, so it is harder to read when it is sent as the "angle" request parameter. Please give it a descriptive name. Nothing the request sends should change.

Right now the method declares `String s`. When `rotate_angle` is not empty, it parses it with Float.valueOf and takes the absolute value. It then assigns `s` one of "0", "45", "90", "135" or "180" from a chain of half-open ranges. If the value is empty, or falls through every range, it sends "0". Later `s` goes into AjaxParams under the key "angle". The bucketing works, but a one-letter name for the value carried all the way to the request makes the method harder to follow, especially with the comment about NaN and Float.valueOf sitting right beside it.

I will rename the local to `angle`, matching the parameter key it feeds. I will leave the thresholds, the branch order and the "0" fallbacks exactly as they are, since the point is clarity, not behaviour. Pulling the bucketing into a helper would also help, but it is a bigger step than this request asks for. The variable is local, so nothing outside the method changes. I still need to check that no other local or field in this method is already called `angle`, so the rename does not shadow or collide. A test should confirm that, for the same rotate_angle values, the "angle" parameter sent is the same as before. That includes an empty input and a value at or beyond the last threshold, both of which should still send "0".